On the My items screens, wearing or taking off a title, a profile card or a page shading is accepted by the server, but the list does not show the new state. An item that was just worn still looks unworn, and one just taken off still looks worn, until the screen is reopened. After a successful change, the item's worn or not-worn state should show right away so users can see what they have on.

Today `useUserSmallBg`, `useMyProfileCard` and `useUserTitle` post the id and the `type` to the server. On success they notify clients with the same bean or `UserTitle` that was passed in, untouched. The comment I want to keep next to the fix records how the screens behave: they take the event's use flag as the item's new state. Because nothing updates that flag, the event still carries the old value. The UI then redraws the item as it was before, so wearing or removing an item looks like nothing happened.

The fix is to set the flag on the object before notifying: `setUse(type == 1)`, reading `type` 1 as "wear" and any other value as "take off". I do this in the core's success callback rather than in each screen's handler, because all the screens listen to the same events and they then get a consistent state. It also keeps the failure paths unchanged. `onRoomMyProfileFail` and `onRoomUseUserTitleFail` still send only the message and leave the flag alone. `useUserSmallBg` has no failure callback. I should check that `MyShopProfileBean` and `UserTitle` both have `setUse`, and that the screens really read `isUse` from the event object and not from a copy. Tests should wear and then take off a title, a profile card and a shading from My items. Each time they should assert that the row shows the new state without the screen being reopened.